TitleEditText has unclear parameter names. The third constructor argument is called `i`, and both `setError` overloads call their message `resid` even though it is a `CharSequence` and not a resource id. Callers reading signatures or docs get misled. Renaming them to match what they hold is wanted, with no change in behaviour.

In TitleEditText the three-argument constructor takes `int i` and passes it to `super(context, attr, i)`. Android's LinearLayout treats that argument as the default style, so `defStyle` is the accurate name. The `setError` pair names its `CharSequence` parameter `resid`, which suggests a resource id. The code actually hands the text straight to `mEditText.setError`, so `error` describes it correctly. The one-argument form still delegates to the two-argument form with `hasShakeAnim` true, and the shake on `mLinearLayout` is untouched.

I only rename parameters and keep the signatures and types as they are. Overloads and callers are unaffected because Java resolves overloads by parameter types, not names. I am cleaning up vague names like `arg0`, `content` and `postion` in sibling classes at the same time, so this file follows the same approach. There is no behaviour to test beyond making sure it still compiles and the error still shows with and without the shake.